Test classes for the mine, energy, theme, trade and community screens borrow their sign-in, phone-number and tapping helpers from a test-only class that lives in the home module. Every feature's tests therefore depend on home's test code. The shared test host should supply these helpers itself, so that each test suite stands alone and the tests still sign in and behave exactly as they do now.

Right now MineJobsTest signs its user in through HomeTestUser.login(HomeTestUser.newPhone()). It does this in the mine-tab test and in its private login() helper. The phone-change test also draws its fresh number from HomeTestUser.newPhone(). The sibling test classes do the same, and some of them also loop over getSupportFragmentManager().getFragments() to find a tab's fragment. So one home-module helper has become shared infrastructure for modules that have nothing to do with home. ProgramHost is already the common host these tests use for launching, settling, texts, mineTab() and lastToast(), so the helpers belong there. Moving them into a new shared class would only add another dependency.

For this file, I switch the sign-ins to ProgramHost.signIn(ProgramHost.newPhone(), ""), switch the phone-change number to ProgramHost.newPhone(), and drop the HomeTestUser import. The empty second argument probably stands for "no invite or referral code", which I assume matches what HomeTestUser.login did; I still need to confirm that. newPhone must keep handing out unused numbers, because the phone-change test needs a number that no existing account holds. After the switch, the tests should show the same behaviour as before: the user shows up on the Mine tab with energy "128", and the phone change still needs the correct code and then signs the user out.